In getUniqueIdentifierFromSystem, one local variable first holds the Windows UUID and is then reused for the identifying number, but it is called mswinUUID the whole time. Anyone reading the second check, or its debug message about the identifying number, is told it is a UUID. Please rename it so the name fits both values. Behaviour, return values and log text must stay exactly as they are; only clarity should improve.

Right now getUniqueIdentifierFromSystem reads "mswin.uuid" into a local called mswinUUID. It returns that value if it is non-null, is not "none" once trimmed and lowercased, and the node's subtypes include VMGUEST_SUBTYPE. If not, the same variable gets "mswin.identifyingnumber" and goes through the same checks. So in the second block a variable named as a UUID holds an identifying number. That misleads readers, which is the whole problem here.

I could split it into two variables, one per attribute, or pull the repeated condition into a helper. Both change the structure more than this task calls for. A helper would also change how the method reads against the comment that describes the UUID-first order. The smallest honest fix is one neutral name for both values, mswinIdentifier, used for the declaration, both conditions, both debugOutput.fine calls and both returns. The two message strings, "Have a VM guest Subtype and UUID of {0}" and the identifyingnumber variant, stay word for word. The logic stays as is, including the UUID being checked before the identifying number and the method returning null when neither value can be used.

It is a local, so nothing outside the method can refer to it, and nothing else should need to change. The Java compiler will catch any use I miss. Any tests should keep passing unchanged. If none exist, they could pin the order: a VM guest with both attributes gets the UUID, "none" in any case or with spaces falls through, and a node without the guest subtype gets null.